On a fresh install, the app's storage folders are not created the first time it runs. The permission prompt is answered only after the folder setup has already run, so it fails silently. Once the user grants storage access, the folders should be created right away, without restarting the app.

HomeActivity starts dload_dir_init. Its doInBackground calls requestForPermission, which on API 23+ only asks when write access is missing. It then goes straight on to the folder steps whatever the answer is. The request is asynchronous, so on first launch those steps run before the user has granted anything, and the folders are probably never made. HomeActivity has no onRequestPermissionsResult override today, so nothing reacts when the grant comes in.

I'll override onRequestPermissionsResult in HomeActivity and call super first. I'll start a fresh dload_dir_init only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, because a cancelled dialog comes back with an empty array. That reuses the existing folder logic rather than copying it into the activity. I won't check requestCode for now. The second run calls requestForPermission again, but with access now present it shouldn't prompt. The comment in dload_dir_init needs to mention the rerun. A test should confirm the folders exist right after granting on a fresh install, and that denying causes no rerun or crash.